The Javadoc on the client page tests opens with scenario codes such as "C2:", "C9:", "C10:" and "C11:". These refer to a checklist that a reader of the tests cannot look up. Each description should say in plain words what the test proves, so the comments read on their own and no longer lean on a numbering kept somewhere else.

In ReceiverPageTest the comment on each test starts with a code and then describes the behaviour. The receiver page and its controls carry C2, the speakers map C11, the library tab C9 and the now-playing toasts with Stop and Undo C10. BlockPagesTest does the same with C3 to C6 and C16. The sentences after the codes already describe everything the tests check, so the codes add nothing a reader can use. They also tie the comments to an outside list that can drift. The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I could instead rewrite the descriptions or keep the codes somewhere else, for example in the test method names. That would make the change larger and carry the same outside reference forward, so I am leaving it out. Only comments change: the test bodies, the names and the PageRun calls stay as they are, so there is nothing new for a test to check. Other page tests probably carry the same prefixes and still need a look so the whole suite reads the same way. I should also search for any other text that cites these codes.